Across the bonus missions, attachments and main screen composables, the layout materializer is obtained through an unclear helper, `i1.s_2.a`. It should go through the public Compose entry point, `LayoutKt.materializerOf`, so the call reads plainly and matches standard Compose usage everywhere, while layout behaviour stays the same.

In `BonusMissionsKt` the column modifier is passed to `i1.s_2.a`, which returns a `Function3` that takes an `e0.x1_2<k1.f_2>`, a `Composer` and an `Integer` and gives back `Unit`. That is the materializer later used when the column node is emitted. The helper's name tells a reader nothing. The same pattern repeats in `BonusMissionsContent`, `VideoPlayerKt`, `MenuSurfaceKt`, `DropdownMenuItemKt`, `VideoPlayerScreenKt`, `MainScreenKt` and `TextFieldKt`, so I want to change every one of them the same way instead of fixing this file alone.

The fix is to import `androidx.compose.ui.layout.LayoutKt` and call `materializerOf` with the same modifier. The declared `Function3` type stays as it is. The applier check against `e0.d_2` and the call to `b0.p_2.q()` also stay. Where a file imports `i1.s_2` directly, as `MainScreenKt` does, that import has to go. I should still check that nothing else depends on `i1.s_2`. A test should confirm that these layouts compose with their modifiers applied exactly as before.